In the color picker, a hex value is applied while it is still being typed. "#F00" becomes 0xFF000F00 instead of red, and seven digits are read with a partial alpha. Only complete RRGGBB or AARRGGBB input should change the color, so half-typed values leave it alone.

Right now `parseHex` rejects only an empty string after stripping the leading "#". Any other run of hex digits goes through `Long.parseLong`. If it has six digits or fewer it gets full alpha ORed in, so every keystroke produces some color and the preview jumps around. A short form like "#F00" is read as 0x000F00, not as red. Seven digits are treated as carrying alpha. I could expand three-digit shorthand in the CSS way, but users are asked for RRGGBB or AARRGGBB. The simplest fix is to return null unless the length is exactly 6 or 8. Then partial input changes nothing.

After that check, the existing `<= 6` test only ever sees six digits, so I can leave it and just correct the comment. Seven digits, a bare "#", and anything longer than eight digits will all return null. The same parser appears in `ModuleSettingsScreen` and `CrosshairEditorScreen`, and those need the same length check so all three behave alike. Tests should check that "#FF0000" gives 0xFFFF0000, that an eight-digit value keeps its alpha, and that "#F00", five, seven and nine digits all return null.